A password reset request carries only the target user's name, the new and confirmation passwords, and the acting admin. It has no slot for the requesting user's own password. Callers also have to build it field by field. The request should carry that password as an XML-bound property and be easy to construct in one step.

Right now ResetPasswordRequest extends CommonPasswordRequest and adds only adminUserName, with a no-arg constructor and a toString that prints super.toString() plus adminUserName. Any caller that needs to send the requester's own password along with a reset has nowhere to put it. Building a request means calling the setters one after another. I'll add a userPassword field with a plain getter and setter so the XML binding picks it up like the other properties. I'll also add a convenience constructor taking userName, newPassword, confirmPassword and adminUserName, which delegates to the inherited setters.

The no-arg constructor has to stay, because the XML binding probably relies on it. I'm leaving userPassword out of toString so the printed form stays as it is and that password doesn't end up in logs. A test should pin down that the constructor fills all four values, that userPassword defaults to null and round-trips through its accessor, and that toString never includes it. Callers on the server side still need a look to see whether they should read the new value.